When a JS bridge call fails, the error path in JsBridge reads the callback/page key from the incoming payload so the caller can be answered on the main looper. It should use the same payload reader as the rest of the bridge, so failed calls still reach the right callback.

In the catch block of JsBridge, after logging the failure through ErrorLogger.error$default with a decoded message, the code builds a MessageEnvelope from the raw payload and calls getCallbackId to get a pageKey. If that key is non-null, it grabs the main Looper and posts back through this bridge. The need is to take that key from ImmutableCollectionAdapter's finalValue instead. That type is probably the payload wrapper used elsewhere for bridge messages, and the error path should not carry its own parsing. I will keep the null check on pageKey unchanged, so a payload with no key still skips the main-thread callback.

I will add the ImmutableCollectionAdapter import and leave the logging call alone. It still needs a look whether MessageEnvelope has other users before anything drops it. The name finalValue is unclear, so I must confirm it returns the callback identifier and not some other field, and how it reacts to malformed payloads inside a catch block. A test should feed a payload that makes the handler throw and assert the callback is dispatched with the expected key. A second case should use a payload lacking a key and assert nothing is posted.